Several screens repeat the same toolbar setup: back, settings and get-pro buttons, plus hiding get-pro once the user is pro. This includes the manual find-device screen. The copies can drift apart, and each screen needs its own imports. One shared setup should give every toolbar screen identical behaviour, including screens that lack a settings button.

In `FindDeviceManualFragment` the binding block wires `ibBack` to pop the back stack and `ibSettings` to `Utils.navToSettingsFragment`. It wires `ibGetPro` to `Utils.navToPurchaseInsideFragment`. It also observes `billingHelper.isPro()` on `MainActivity` with `viewLifecycleOwner` and calls `makeGone` on `ibGetPro` when the value is true. `FragmentManualConnect`, `FragmentDeviceConnect`, `DeviceListFragment`, `RecommendationsFragment` and `FindAllDevicesFragment` carry the same block. `DetailsEditFragment` has a variant with no settings button. I want a single Fragment extension that takes the three views, with back and settings nullable, so the settings-less screen fits too. A base Fragment class would force an inheritance change on every screen, so I prefer the extension.

The observer uses `viewLifecycleOwner`, so the call must still happen in `onViewCreated`, where the block already runs. Here I replace the block with one call and drop the `Utils` import. I keep the `MainActivity` and `makeGone` imports for now, because other code in the file may still use them; that needs a check. A test should confirm four things: back pops, settings and get-pro navigate, and get-pro is hidden only after `isPro()` emits true.